The local variable names in PersonMemberActivity's picker callbacks are misleading and don't follow Java conventions. Almost every picker stores its selection in a capitalised local copied from another picker: the enterprise and sex pickers use `AreaName`, and the politics, education and nation pickers use `CardType`. The cached-area error path uses a one-letter `b`. A reader can't tell what each value holds, and the capitalised names look like types. Each local should be renamed in lowerCamelCase to say what it holds. Behaviour must not change. This is a readability cleanup only.

In PersonMemberActivity, each OptionsPickerView is built with an anonymous OnOptionsSelectListener. In onOptionsSelect, the listener reads getPickerViewText() from the backing list at options1, stores it in a local, and writes it to an EditText. The area picker also sets mAddressId and clears mEuId. The enterprise picker sets mEuId, and the sex picker sets mSexId. The locals have clearly been copied from one block to the next. `AreaName` appears in the area, enterprise and sex pickers. `CardType` appears in the politics face, education and nation pickers, even though none of them deals with a card. Separately, the onError fallback that reads CacheConsts.ZJG_AREA from mCache parses it into an AreaBean called `b`.

The problem is naming only, but it affects readers. Capitalised locals look like class names at a glance. A name that describes a different field invites wrong assumptions when someone later edits one picker. I'll give each local a lowerCamelCase name tied to its target field: areaName, enterpriseName, sexName, politicsFace, education, nation, and bean for the parsed cache. This matches a similar tidy-up happening in RegisterActivity. There, `register(Map state)` becomes `register(Map map)`, and the loop variable `mActivity` (written like a field) becomes `activity`.

I could drop the locals and pass getPickerViewText() straight into setText. That would work, but it changes the structure of every callback, and a named local makes the intent easy to read and to debug. Keeping the locals and fixing only their names keeps the change small and obviously mechanical.

Some things to watch. Each new name is scoped to its own anonymous method, so there is no clash with fields or outer locals. I need to check that `education` and `nation` don't shadow a field in this class that the callbacks rely on. The views are educationEt and nationEt, so probably not, but I'll confirm. The politics, education and nation pickers all read from pCList, which looks odd for three different categories. That is beyond a rename, so I won't touch the data source here. I'm also leaving the enterprise picker's title text "区域选择" (area selection) alone, since changing it would alter what the user sees. Nothing else should need changes: every renamed identifier is local, and no public signature in this file changes.

No new test is really needed because behaviour stays the same. A check should confirm that choosing an item in each picker still fills the matching EditText with the chosen text. The area selection should still set mAddressId and clear mEuId. The enterprise and sex selections should still set mEuId and mSexId. When the area request fails and the cache holds area data, the picker should still show the cached list. A clean compile confirms every reference was updated.